The same loop that pads a header with trailing spaces until it is unique is copied into several expandable-list screens: absence details, academic record and punishments. Each copy can drift on its own. Make this one shared behaviour, while headers still display and group exactly as they do today.

In AbsenceDetailsActivity I build each header from the day, two spaces, and the date. Then I append spaces while listDataChild already contains that key. Two absences on the same day and date would otherwise share one key and overwrite each other's child list. AcademicActivity does the same with operation plus semester. PunishmentActivity does it with the penalty text. The loop is identical each time, so I'm moving it into a static helper in Util. It takes any Map with String keys and a base header, and returns the first space-padded variant the map doesn't yet contain. A per-activity counter or a suffix would change the text users see, so I keep the space padding.

The existing comment in this activity stays, and Util gets imported here. The callers still add to listDataHeader and put into listDataChild, so the helper only reads the map. The Map import has to be added in Util. A test should pin down a few things. An empty map returns the header unchanged. One collision gives one trailing space. Existing keys "x" and "x " give "x  ".